Looking up pages by module page fails when the stack holds a page that has no router, such as a plain Activity registered through the create dispatch. The lookup should skip such pages and still return the matching routed pages, because otherwise one unrouted page breaks lookups for every page.

Today the loop in findByModulePage takes each entry's ThreshRouter and passes it to isMatch. If that fails, it reads router.getOriginThreshRouterList(). A page created without a router stores a null router. At the latest, the origin-list read then throws a NullPointerException, and isMatch may already fail on the null. Checking for null inside isMatch would not be enough, because the origin-list branch still dereferences the router. So I skip null routers at the top of the loop. A page with no router has nothing to match, neither its own router nor origin routers, so it never belongs in the result. I also update the comment above the loop to say this.

While here, I make onDestroy synchronized. It removes from stackInfoList, while lookups iterate that same list. The other mutators probably need a look to confirm they already lock the same way. A test should register a router-less plain Activity plus a routed page "A-a". It should assert that findByModulePage("A-a") returns exactly one entry without throwing, then close both pages.